In the back-press handling of MainActivity, the lock-task message resource is held in a separate local before the version checks. It adds clutter for a single use. The toast should reference the message directly, with the same behaviour on every API level.

Right now onBackPressed calls super.onBackPressed() and then stores Strings.lock_task_message in a final local, msgId, before the version checks. It only reads that local when building the toast in the branch that calls activityManager.isInLockTaskMode(). Declaring it at the top of the method makes it look shared across branches when it probably isn't. Before dropping it, I still need to check that the API 23 branch doesn't also reference msgId, or the method won't compile.

I'm inlining the resource into the getString call rather than moving the local into the inner branch, because one use doesn't justify a name. Behaviour stays the same: the message, the LENGTH_SHORT duration, the lock-task condition and the silent path for older versions are all unchanged. No other file needs touching. A test only needs to confirm that in lock-task mode the same toast text still appears.